The registration screen is out of step with the rest of the registration code. The register view model, its factory and the navigation helper now use different names elsewhere in the project, so this activity no longer builds against them. It needs to use the current names. Startup navigation, the toolbar menu action and destination tracking must keep working exactly as they do now.

Right now the activity injects a RegisterViewModelFactory through Kodein and calls NavigationHelper.navigateToDestination with the intent, the fragment manager and R.id.fragment. On a menu click it calls onDestroy on viewModel.currentDestination, and on every navigation change it calls viewModel.onDestinationChanged. The surrounding code has moved on. ViewModelFactory is now a NewInstanceFactory whose create builds a RegisterViewModel and casts it without a check. RegisterInfoFragment now registers its back-press listener by assigning activityViewModel.address instead of calling addBackPressListener. So I point the activity at ViewModelFactory, the top-level navigateToDestination, viewModel.address and viewModel.destinationChange. I could add aliases or forwarding members under the old names, but that keeps two vocabularies alive for one flow, so I just follow the new names.

Behaviour has to stay the same. A missing "from" extra still reads as 0. A menu click still does nothing when address is null but always returns true. The first toolbar item is still visible only on register_info_fragment. The unchecked cast in the factory is fine here because this activity only asks it for a RegisterViewModel. I still need to check that the Kodein module binds ViewModelFactory, or the instance lookup fails at runtime. A test should confirm three things. A menu click after the info fragment sets address runs its onDestroy, which submits the person info. A destination change reaches destinationChange. The menu item's visibility tracks the info step.